In ShareController, a couple of local variables have cryptic one- or two-letter names: `ja` in `isCollected()` and `b` in `handleWeiboCb()`. That makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `isCollected()`, the first entry of `Constants.collectArgs` is read into a local named `ja`. That name suggests a JSONArray, but the value is a JSONObject from which `collectId` is read. In `handleWeiboCb()`, the intent's extras bundle is held in `b` and used only to read `_weibo_resp_errcode` for the switch. I'll call them `object` and `extras`. `extras` matches `getExtras()`. `object` at least stops implying the wrong type. I could pick something more domain-specific, but the field's meaning is not clear enough here to name it confidently.

This is a pure rename inside each method. The null check on the bundle, the switch cases and the try/catch around the JSON access all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour for an empty `collectId` and for each Weibo error code should stay identical.